The info button on the routes tab, next to the badge of a line that isn't running normally, only opens a static legend of what the train and station icons mean. A rider who taps it wants to know what is actually going on: the current traffic news, the status of each line, and the station statuses of the affected line. That is what the traffic information screen shows, the one reached from push notifications and the services tab. The dialog should show the same live information, with tapping an alert or a line showing that line's stations.

Today InfoTrafficDialog fills two containers, llTraffic and llCrowd, with an inflated icon-and-text row for each of TrafficStatus Normal, Delay and Stop and for each CrowdStatus. It has no data at all. TrafficInfoActivity holds the real logic. It checks connectivity and shows a NetworkDialog when offline. It fetches getTrafficInfo in the user's language, fills llNews, and feeds a StationStatusAdapter in rvStationStatus. It also owns a CompositeDisposable. Copying all of that into the dialog would mean two copies of the fetch and render code that drift apart.

So I'll pull the logic out into a plain class, TrafficInfoView. It takes an Activity and a root view containing a shared content layout, and both the activity and the dialog host it. The class also gains a per-line list, llLines, built from MainLineStatus. It opens on the first news item's line, or on the first line if there is no news. Tapping an alert or a line loads that line's stations. The dialog builds it in setupView and calls loadTrafficInfo through requireView().post. That delay lets the offline notice appear over the dialog instead of behind it. In onDestroyView I call clear() so pending requests are disposed before the views go away. The activity probably needs the same cleanup in onDestroy.

The dialog and activity layouts both need to include the shared content layout. I also need to check whether the old legend item layout is still used anywhere. The test should open the dialog on a host activity and let the request settle. It should then check the news texts, the line rows with their statuses, and the default station list. Tapping a line in llLines should swap the station list. The offline case should show the network dialog.